The dialog layer of the app still talks to the audio engine through calls the engine no longer offers. These include pattern and track lookups, pattern selection, sequence reset, note release, capture and export settings, record arming, and finishing an export. Because of this, the dialogs are out of step with the engine and the screens built on them break. The dialogs need to work against the engine's current interface with the same behaviour users see today. Finishing an export or a recording must close the file being written and take the engine out of recording.

Right now the dialogs class calls a set of engine helpers that belong to an older shape of the engine. It reads the active pattern through getActivePattern and the selected track through getSelectedIndex. It looks groups up with getGroup and switches patterns with activatePattern and selectGroup. It rewinds with resetSequence and releases notes with noteOff. It asks for capture settings with getCaptureSample, arms recording with armCapture, and hands a finished export to writeRendered. The sibling screens and base activity are being moved onto the engine's current members at the same time. Those include getPatternIndexValue, currentVoice, harmonyBank, seekTo, setLatch, getExportSettings and the writer held on AudioSession.audioConfig. This class has to follow or it stops building.

Most of the work is a direct mapping. Pattern index reads become getPatternIndexValue, and selected-track reads become the currentTrack field. Group lookups index harmonyBank directly. Pattern changes go through selectPattern with the same two flags, and track selection goes through selectTrack. The rewind before an export becomes seekTo(0), which matches what the multi-track export in the host screen now does. The pattern-set save runnable gets harmonyBank and primaryEventQueue in place of the old pattern list and playlist. Stopping the sample recording takes its settings from getExportSettings. Disposing the sample engine sets recordArmed to true directly. I keep selectNextPattern's wrap at StepSequencer.maxSteps as it is and only swap the read and the select call.

The note release loop is the subtle part. The old noteOff took two trailing booleans. I express the release as playNote with a velocity of zero and one trailing true. It covers the same notes: 48 up to 84 in steps of 12, then 64 and 67. I need to confirm in the engine that a zero velocity through playNote really releases the voice and that the single flag carries the meaning the old pair did. I'm treating that as probable, not certain.

finishExport changes the most. It no longer writes rendered data out under a name and folder. It ends whatever the output writer is doing and clears the engine's record flag through setRecordFlag(false). I could look for an engine-level wrapper that does both, but the host screen's clearSound already stops AudioSession.audioConfig.writer directly, so going to the writer keeps the two paths consistent. I guard against a null writer and only stop one that reports isRunning, so a second call or a call with no recording is harmless. The name, folder, isAudio, loops and patterns parameters become unused. I leave the signature alone for now because callers still pass them, but they probably deserve a cleanup pass.

Direct array access to harmonyBank drops whatever checking getGroup might have done. The callers here already bail out early in at least one place, but indices coming from menus should still be looked at. Reading currentTrack as a field means the value is taken at menu build time, the same as before when the getter was called there. I also need to check the other callers of these dialog methods in the host screen, and that the engine still exposes getAudioLength for the progress total.

A test should check several things. The menu listeners receive the engine's current pattern index and track. selectNextPattern wraps from the last step back to zero. The note release sends zero-velocity events for exactly those six notes. finishExport stops a running writer, leaves a stopped or missing writer alone without failing, and always turns the record flag off.